The agenda item description loader imports a type under an unclear package name, `kotlinx.d.e.B`, instead of the kotlinx.serialization JSON element type its comment and logic describe. The sibling agenda loaders and the treatment fetcher have the same problem. The loader should refer to the real library API so it reads clearly and builds, and it should not be exposed beyond its module.

Today `runSuspend` compares the serial name of `CalendarItemDescriptionPayload`'s serializer with `B.serializer().descriptor.serialName`. If the names match, or if `apiClient.isDataEnvelope(json)` is false, it decodes the bare payload first. Otherwise it tries the `DataWrapper` form first, and the other shape is the fallback. The comment says this guard exists so that a target which is itself a raw JSON element is not decoded as `DataWrapper` first. That is exactly the role of kotlinx.serialization's `JsonElement`, so I am pointing the import and the comparison at it. The decode order and the fallback stay untouched.

I could drop the comparison, because the payload type is probably never `JsonElement`. I would rather keep the shape identical across all the loaders, since they share it. The other agenda loaders need the same import swap. `FetchTreatmentResources` also uses unclear names (`f`, `a()`), which I am mapping to `ListSerializer`, `serialName`, `serializersModule` and `decodeFromString`.

I am also making this loader `internal`. Before that, I still need to check that nothing outside the module constructs it. A test should cover three cases: a wrapped body decodes through `DataWrapper`, a bare body decodes directly, and malformed input surfaces only `ApiError.Decoding`.